The notice dialogs in the DIY, auto-match, exact-match and registration handlers each take their single dismiss button's label from a different constant on IControlBaseActivity: negativeButtonTextRes, confirmTextId, closeButtonText or DIALOG_BUTTON_TEXT_RES. It is hard to tell whether these dialogs share one label, and changing that label means touching several names. I want every such dialog to use one shared confirm label. The dialog entity type that DialogBuilder returns is also being renamed, and these handlers must keep compiling and behaving exactly as before against it.

In this handler, messages -10, -8 and -9 dismiss the match dialog and then build a warning notice through DialogBuilder. Each has a title, a message resource and a negative button whose label comes from IControlBaseActivity.negativeButtonTextRes with a null listener. The failure branch further down uses the same label, but its listener is a DiyFailureDialogClickListener. The -10 and -9 notices only show when hostState.isResumed() and the activity is not destroyed. The -8 notice checks only isDestroyed(). The failure dialog is created and shown only under the resumed-and-not-destroyed check. All of these hold the result of create() in an AppDialog variable.

The trouble is the button label, not the dialog logic. The sibling handlers pass the same kind of dismiss-only button through confirmTextId, closeButtonText and DIALOG_BUTTON_TEXT_RES. These all probably mean "confirm", but nothing ties them together. I am settling on one constant, IControlBaseActivity.confirmText, and pointing every setNegativeButtonRes call at it. I also need to confirm that no remaining code still depends on the old names before they go. The dialog entity is being renamed to ButtonDialog in com.elnotra.entity, so the import and every local that receives create() must change type. No casts or other calls are needed.

I could keep the old constants as aliases of a single value. That would leave four names for one idea, and the next handler author would still have to choose one. Referencing confirmText directly keeps the call sites honest. In DiyMessageHandler and ExactMatchHandler the edit is the same: import, local type, label constant; in RegistHandler only the label constant changes. ExactMatchHandler also switches its KeyMark call from setKeyType to setKey_type, so the KeyMark setter name needs a check too.

I have to leave the show conditions alone. The -8 branch deliberately skips the resumed check, and that asymmetry is documented in a comment, so I keep it. The failure branch still builds its dialog inside the guard. The listeners stay as they are: DiyFailureDialogClickListener here, DiyEmptyClickListener in the DIY handler, and the two Regist listeners. If confirmText resolves to a different string than one of the old constants did, some button text will visibly change. I need to look at the resource before assuming they match.

A test should send -10, -8, -9 and the failure code to this handler. For each, it should assert that the negative button shows the confirm string and that the failure dialog's button still routes to DiyFailureDialogClickListener. It should also pin the visibility rules. With the host paused, -10 and -9 produce no dialog but -8 does, and nothing shows once the activity is destroyed. The same label assertion is worth repeating for the registration dialogs for codes 1 and 2.